When the player dies while their own attack is still charging, the fight ends and "Game Over!" appears, but in the next fight the "Angreifen" button stays disabled. Enemy damage also only lowers the health bar, not the player's actual life points. Death should come from real life points, and a defeat should always leave the fight controls usable again.

Right now the enemy attack subtracts damage straight from spielerLebenspunkteProgressBar and leaves Spieler.lebenspunkte unchanged, so the bar is the only record of that damage. Clicking Angreifen probably disables the attack and defend buttons while the player's attack charges. When the enemy's hit ends the fight, both timers stop and the enemy bar resets, but spielerAngriffZeitZaehler and the buttons are never reset, so a pending attack leaves Angreifen locked. I'll subtract the damage from Spieler.lebenspunkte and set the bar from getLp(), so the model is the source of truth. When the fight ends in that branch, I'll reset spielerAngriffZeitZaehler and re-enable btnAngreiffen and btnVerteidigen. The victory paths should probably also zero gegnerAngriffZeitZaehler, and the block path needs the same damage change.

The defeat test can no longer just set the bar to 1, because the next hit now rewrites the bar from getLp(). Instead it sets spieler().lebenspunkte to 1, clicks Angreifen so an attack is pending, and then calls the gegnerAngriffTimer listener directly, at most 200 times, until Game Over shows. Calling the listener myself makes the test deterministic instead of waiting on real Swing timers. The test then checks that Angreifen is enabled again.